The evaluation filter chip adapter extends the raw BaseQuickAdapter, so `convert` receives a plain Object and has to cast every item. The adapter should be typed to the evaluation-type bean, so binding gets type-checked items and the raw-type warnings go away.

Today HomeRevisionEvaluateFilterAdapter extends BaseQuickAdapter with no type arguments. Because of that, `convert(BaseViewHolder helper, Object item)` gets an untyped item and the body probably casts it before reading the chip's fields. The fix is to declare the adapter as BaseQuickAdapter<HomeRevisionEvaluateContentListBean.EvaluationTypeBean, BaseViewHolder> and narrow the `convert` parameter to match. The list adapter next to it is being given the same treatment with EvaluateItemBean. I could keep the raw type and tidy up the casts instead, but the generic parameters are the natural fit, and they also type-check whatever the fragment passes to setNewData.

The PatchProxy call inside `convert` still passes Object.class in its Class array. I am leaving that argument alone. Any casts left in the body become redundant and still need a look, and so do the callers that feed this adapter. A test should bind a list of EvaluationTypeBean, select one chip, and check that it is the one drawn in red.